The comments in TrainRunCanvas's key-to-action mapping describe the wrong keys. They say fire alone falls through to defaultAction and that the right soft key opens the pause menu in flight, which the code does not do. The comments should match the actual behaviour so later edits don't misroute keys.

In the mapping, any key with a bit in (actionBits & 3) set goes to actionForBits. The comment above that check says the opposite: that fire ("bit 4") alone falls through to defaultAction. Reading the masks, fire and the left soft key are in those low bits, so both go to actionForBits. Only the right soft key on its own reaches defaultAction. In the in-flight branch, the check is (actionBits & 1) == 0 together with panelState == 0, and that path then breaks out, probably to the pause-menu return of 110. The comment credits the right soft key ("bit 6 only") with this. It is really the left soft key pressed without fire.

I am only rewriting the two comments and leaving the logic alone, because the code's behaviour is the reference here. The part of the in-flight comment about bit 4 and updateGame stays as it is. There is no behaviour change, so nothing new needs a test. If a key-mapping test exists, it should already pin these paths.